The content cache no longer fits the asset model it reads. Its duplicate check, used when it merges category lists into the sorted list, still reads `MyTvAsset`'s asset field directly and calls a content-equality method that the reworked asset classes no longer offer. It needs to build and behave as before, treating two content assets as duplicates when they represent the same item.

Today `ContentCache` goes over each category's item lists starting at index `action`. It takes each `MyTvAsset`'s `asset` field and compares it against each entry already in `sorted`, stopping at the first match. A match counts as a duplicate only when both sides are `ContentAssetUI` and `isSameContent` returns true. Other asset types never match, and the comment says so. The wider refactor moves the surrounding code onto the `ContentAssetUI`/`AssetUI` types, for example the trailer activity and the button state, which now keys by `getId()`. So `MyTvAsset` probably exposes its asset through `getAsset()` now, and the equality method is probably `isSameAsset`. That needs a look in those classes.

I keep the loop and the instanceof guard exactly as they are and only switch to the accessor and the renamed method. That way non-content items still never count as duplicates. I should check that `isSameAsset` means the same thing `isSameContent` did, meaning it matches by identity and not by reference. I should also look for other callers of the old field and method elsewhere. A test should pin down that two content items with the same identity collapse to one entry in `sorted`, while non-content items pass through untouched.